The attachment flow that launches two tasks, variant 1 and then variant 2, does not line up with the start-mode type the coroutine launcher expects. Both tasks should keep starting undispatched, in the same order, and only the second launch's result should be returned.

Right now the two-task branch in AttachmentTasks stores the start mode in a local typed as LaunchMode and assigns it LaunchMode.UNDISPATCHED. That same value goes to both Coroutines.launchCoroutine calls: first with the variant 1 LaunchedTasks, then with variant 2, sharing the same controller and callback. Only the second call's result is returned. The launcher probably takes kotlinx's CoroutineStart, and LaunchMode.UNDISPATCHED is probably a CoroutineStart value, so the LaunchMode declaration is the mismatch. I still need to confirm both of those.

I could change launchCoroutine's signature or convert the value at the call site. It is simpler to declare the local as CoroutineStart and import it, and keep assigning LaunchMode.UNDISPATCHED. Neither call changes, and one variable still feeds both launches. Related work renames ActivationAction's execute() to invoke(), and every implementation, including MultiStepTask, has to follow. A test should pin down that variant 1 launches before variant 2, both undispatched, and that the return value is the second launch's.